When a user edits an existing operation contract from the company records screen and the save fails (for example, the server does not answer), tapping "保存" again must still update that same contract. The retry must not be sent as a new contract, and it must not lose the contract's id. If it did, a single failed save could create a duplicate contract or leave the edit unsaved. Nothing in the tests covers this retry-after-failure path today. A test is wanted that makes sure the second save is an update of the original contract.

The test class already opens the company records list, taps a contract row and checks the detail screen. It does this against canned answers for the list, detail and add endpoints. It never covers editing, and it has no constant for the update endpoint. So I need the update path as a constant next to the others, and a test that drives an edit through a failed save and then a successful one.

The risk is state that changes on the failure path. The detail screen could decide between add and update from something that gets reset or never set when the first request fails. It could also rebuild the request body without the contract id. I don't want to guess which, so I'll pin the observable outcome at the network boundary. The second save must produce no request to the add endpoint. It must produce an update request whose body carries operateContratId "C1", the id in the canned contract.

For the failure I leave the update endpoint unanswered via run.unanswer. That probably makes the first request fail, but I should confirm how AppRun treats an unanswered path. Before editing, I wait until the detail has actually loaded: kind shows "废水运维", and name and type are non-empty. A save fired before the detail arrives would test a half-filled form. Then I tap iv_edit, mark, tap "保存", wait until an update request appears after the mark, and settle so the failure handling finishes.

Next I answer the update endpoint with success, take a fresh mark and save again. I wait until either an update or an add request shows up after that mark. That way a regression to "add" shows as a clear assertion failure and not a timeout. Separate marks keep the first failed request from counting toward the second check. The test needs no changes to other files, assuming AppRun, Views, JSONObject and assertTrue are already available to the class, which I still need to check.